The SPSS syntax exported for multi-choice grid questions does not line up with the data file it goes with. Variable labels and the value-label range use plain positional names, but the CSV headers name each column by the option's and row's own numbers when they are set. SPSS therefore labels the wrong variables or variables that do not exist. The value-label block is also malformed: it repeats the yes/no pair once per row and adds a stray terminator. The syntax should name exactly the header columns and give one clean yes/no label set for the whole range.

In CsvGridMulti, the variable-label loop writes "var lab" using createTitle(i + 1, j + 1). That is purely positional, by option index and sub index. The value-label method builds its range from createSpssTitle(1, 1) to createSpssTitle(options.size(), subs.size()), which is also positional. The headers in toHeaderValues name columns after the option's getNumber() and the sub's "NUMBER" value when those are positive. So as soon as a survey has numbered options or rows, the syntax points at names that are not in the data. On top of that, the value-label loop writes a YES/NO pair for every sub, ends each pair with ".", and adds one more "." after the last pair. SPSS sees one value-label command followed by repeated pairs and a bare terminator.

For naming, I compute the option number from option.getNumber() when it is positive, otherwise i + 1. I compute the sub number from sub.getIntValue("NUMBER", -1) when it is positive, otherwise j + 1. I pass both to createSpssTitle, so the syntax and the header use the same generator instead of createTitle. The range endpoints follow the same rule. The first option and first sub fall back to 1. The last option and last sub fall back to options.size() and subs.size(). That keeps the old behaviour for unnumbered grids. I could derive the range from the loop indices alone, but that is exactly what drifts from the headers, so I read the numbers from the first and last elements.

The yes/no labels are the same for every column in a multi-choice grid. One "val lab X to Y" followed by a single YES and NO pair, terminated once with ".", covers the whole range. The per-sub repetition adds nothing, so I replace it.

The sibling exporters need the same alignment: the single-grid CSV, the multi-select CSV and the SPSS grid exporter. Any naming rule changed here should match theirs, with number-based names and a positional fallback. A test should build a multi grid with positive option and sub numbers. It should check that every "var lab" name appears in the header line, and that the "val lab" range runs from the first to the last header column. It should also check that exactly one yes/no pair appears, with a single trailing ".". A second case with no numbers should confirm that the positional names still come out.